The loyalty card bottom sheet still styles its member tag through letter-named theme accessors such as shapes.a() and typography.i(). Their meaning is unclear, and other screens are moving to named theme tokens. This screen should use named tokens too, so its styling is readable and stays consistent with the rest of the app.

In ViewLinkedLoyaltyCardBottomSheetComposables, the member tag is a background drawn with colors.y() and shape shapes.a(), padded with spacings.b(), and it wraps a single-line Text using typography.i(). What those letters stand for is unclear from the call sites. Other screens going through the same cleanup consistently map shapes.a to shapes.circular and typography.i to typography.displayLarge, so I use the same mapping here rather than choosing tokens by eye. Matching across files keeps the migration predictable.

I leave the colour and spacing accessors (y(), K(), b()) alone for now. They follow the same letter pattern and probably belong to a later pass. The tag text is a one-line label under maxLines = 1. I still need to check whether displayLarge renders at the size this tag expects, or whether the longer member string now gets cut off. A screenshot test of the bottom sheet should fix the pill shape and the tag text style so that later token remapping shows up.